The view contracts use method names that don't match what the methods do. In the change-name screen, `onCountClick()` actually returns the progress dialog, and `applyBrightness()` actually reports that the nickname was saved. Related screens have the same names meaning other things. This makes the presenters hard to read and easy to misuse. Each contract method should be named for what it does, and every caller should keep working.

In the user profile presenter, the view is `ChangeNameContract.View2`. `onCountClick()` returns the activity's `ProgressDialog`, and every outcome dismisses it: a non-200 code, a success, and both `onError` paths. The one exception is the success branch of the second request, which calls `cancelChange()` and, according to its comment, dismisses the dialog elsewhere. `applyBrightness()` is what the activity uses to `setResult(RESULT_OK)` and `finish()` after the new user is stored in `DataModel` and the cache. The same two names appear in several other contracts with different types: a `SwipeRefreshLayout` in the comment and thread contracts, and a plain callback in others. The names say nothing about the behaviour, so I'll rename them per contract. In `ChangeNameContract` they become `getProgressDialog()` and `onNameChanged()`. The presenter's calls and the activity's overrides change in step, including the activity comment that mentions the old name.

This is a pure rename, and behaviour must not change. One existing hazard is that `getProgressDialog()` still returns null before the first submit passes validation. I'll leave that as it is for now rather than mixing it into the rename. The sibling contracts (comment list, comment-me, my-thread, user labels) get their own accurate names. Their implementing activities or fragments probably need matching updates, and I should search for any remaining `onCountClick` or `applyBrightness` references. A test should check that dismissal happens on error and on a non-200 code, and that success finishes with `RESULT_OK`.